The local variable names in DeviceTimeKeeper are hard to read. Names like localDate, localDeviceTimeEntry1, localDeviceTimeEntry2 and l say nothing about what they hold, and anyone reviewing how a device's time is formatted, updated or looked up has to stop and work out what each one means. I want these locals renamed so they describe their purpose. The class's behaviour, its public methods and the log output must stay exactly as they are. This is a readability cleanup only.

Three synchronized methods use numbered or type-derived local names. getFormattedDeviceTime builds a Date from getDeviceTime and formats it with CloudUtils.formatHttpDate. The update method looks up a DeviceTimeEntry in deviceTimes. If one exists it calls updateTime on it. Otherwise it builds a new entry with this, deviceId and time and puts it in the map. getDeviceTime starts with a long of 0L and a null entry. It fetches the entry when deviceTimes is non-null and reads getCurrentTime if one is found. If no entry is found it logs an error through AppLog, and it returns the long.

Nothing here is broken. The names simply fight the reader: the "1" and "2" suffixes hide the difference between an existing entry and a freshly created one, and "l" is easy to misread as "1". I'll use date, entry, newEntry and time. Having a local named time in getDeviceTime is fine, because that method has no parameter of the same name. In the update method the parameter is already called time, so the new entry there gets its own name, newEntry, and nothing shadows it.

I'm deliberately not restructuring anything. The unbraced ifs in getDeviceTime, the odd indentation and the separate null check before logging all stay, so that this change is purely renaming and easy to verify. Every local is method-scoped, so no other code has to change. Existing tests, if there are any, should still pass unchanged. The points worth checking are that a missing device still returns 0 and logs the same message, and that repeated updates reuse the existing entry instead of replacing it.